The shortcut labels and the link-button texts in the hotkey input are hard-coded arrays of empty strings instead of coming from the file's string loader. They should be produced by that loader at load time, without crashing when the packed data it receives is empty.

Right now `strings` (23 entries) and `linkStrings` (4 entries) are plain `Array(n) { "" }`, so `loadStrings` is never called. I can't just call it, though. It fills `arrayOfNulls` and loops `while (true)`, taking `block.substring(position, position + chunkLength)`. With an empty `firstBlock` that substring is out of range on the first pass, so loading this file would throw. Even if it didn't, any slot it never reaches would stay null behind a non-null `Array<String>`.

My plan is to call `loadStrings` with the same arguments at both sites and make the loader tolerate empty input. I'll pre-fill the result with `""` instead of nulls, and loop only while `block.length > 0`. An empty block then yields an array of the requested size with every entry empty, which matches today's behaviour. The loop switches to the second block further down, so the guard probably covers that too, but it still needs a look. Many sibling decoders get the same treatment.

A test should load both tables and check three things: no exception, sizes 23 and 4, and every entry equal to "".